Host creation checks that a referenced host group and security profile exist by loading each whole record. It only needs to know that the record exists. Related commands load hosts one at a time in loops. This is wasteful, and existence checks should be cheap and consistent throughout.

When a host is created, the command first rejects a hostname that is already taken. It then checks an optional HostGroupID and an optional SecurityProfileID by calling PersistentPeer.retrieveByPK with a fresh HostGroup or SecurityProfile and testing for null. That materializes a full row only to throw it away. The file already uses PersistentPeer.doCount with a Criteria for the hostname check, so I will use the same form here: doCount on HostGroup.class filtered on "HostGroupID", and on SecurityProfile.class filtered on "SecurityProfileID". The check fails when the count is 0.

The null guards remain, so a host with no group or profile is still accepted. The error resource "error.noSuchID" and its argument are unchanged. Other places need the same treatment. Parent lookup in host group creation and the move and assign commands switch to the same pattern. The per-host retrieveByPK loops become a single IN-query select. Tests should pin that a nonexistent group ID or profile ID still raises ValidationException, and that valid or null IDs pass.